The raw-Location constructor of ElevatorLocationHandler takes a LocationRequester as its first argument. The location client the lift screen actually holds is probably Google Play services' fused location client, not that type. The constructor should accept the fused client directly so callers compile and read clearly.

Today the two-argument constructor takes a LocationRequester and an ElevatorActivity. It sets kind to 2, the raw-Location branch of invoke, and stores the activity. It never uses the first argument. So the parameter type only matters to callers, and it probably does not match the client they create. Other parts of the project are moving from unclear type names to real ones at the same time, so I want this signature to name the real type. I will type the parameter as com.google.android.gms.location.FusedLocationProviderClient and import it. I will not add a wrapper or a cast.

Because the body ignores the argument, nothing changes in invoke or in how kind is chosen. I still need to check every place that builds this handler with two arguments, and update any that still pass a LocationRequester. I should also confirm whether LocationRequester is still used anywhere else. A test should pin down that constructing the handler with a fused client and an activity gives kind 2 and keeps the same activity.